Several manager methods in the client library assign the result of a connection call to a local variable, such as `cart` or `cntGoods`, and return that variable on the very next line. The variable is never used for anything else. Static analysis flags this pattern, and it adds noise across the cart, notice, page, banner and similar managers. The goal is to return the call result directly from these methods. Behaviour must not change: the same endpoints, the same return values, and the same exception handling and null fallbacks as today.

In `CartManager`, three methods (`get`, `postRefreshCart`'s body, and `getNumOfGoodsInCart`) each call `AbstractUnpaConnection.getInstance().getResponseSingleInstance(...)` inside a try block. Each stores the result in a local (`cart`, `cart`, `cntGoods`) and then returns it right away. The local has no other purpose. It holds no cast, no null check and no logging, so it is a redundant temporary. That is the whole cause here. The same shape repeats in `NewestManager`, `CompanyManager`, `NoticeManager`, `MainBannerManager`, `PageManager`, `NotifyManager` and `SaleInfoManager`, so I handle them all together for consistency.

The fix is to return the expression directly. The HTTP method, path format strings, body node and target class all stay exactly as they are, and so does the token argument. I keep the catch blocks untouched. Today, a caught `NotFoundException` or `BadRequestException` falls through to whatever the method does after the try, probably returning null. That path is unaffected because exceptions thrown during the call are still caught the same way. Inlining keeps the generic type inference working, since the declared method return type (`Cart`, `Integer`) now drives it in place of the local's type. The compiler will confirm this. I considered a broader refactor, such as a shared helper wrapping the try/catch-and-log pattern. I'm not doing it because the catch sets differ per method and it would risk changing which exceptions propagate.

No behaviour change is intended, so existing tests should pass as-is. A useful test would mock the connection and check two things for each of these methods. First, that the returned object is the one the connection returns. Second, that caught exceptions still yield the same fallback as before.